Saving the company profile (公司更新) or the dedicated line (路线更新) fails whenever the company lacks some field. One example is a company the map search finds no place for, so its address or location stays empty. Both forms should save whatever fields are present, so these companies can still update their data.

The two update methods in APIInterface fill a params map straight from the getters of settled: address, company_introduction, the display URL string, contacts, phone numbers and so on. They then hand the map to updateCompany or updateDedicatedLine. Any field the company does not have comes through as null. Retrofit rejects a null value in a field map, so the request never goes out and the save breaks. The company test could only pass because it faked a location property that filled in the address.

I could guard each put one at a time, or default nulls to empty strings. An empty string would overwrite server data with blanks, though. Stripping the null entries right before building the Observable covers every field in one line, and an absent field just isn't sent. Both methods need it.

Tests should save the company profile without the faked location and check that it reopens. A dedicated line test should fill the required prices and the line end and confirm that "已保存" appears and the values come back on reopening.